Each hero's story needs to play through from start to end. Today, starting a new game or loading a save does not make sure the chosen hero's own dialog text is used, so hero 1 can end up with hero 0's lines or with none. The final story step of each hero only records a quest value and drops back into play; the credits should roll and then return to the main menu. A new game also does not reset which world-map places are open. The skill-level frame table is not set up with the other screen tables either.

The canvas has two loaders, loadDialog for dialog.dat and loadAltDialog for dialog1.dat. Nothing ties the choice to GameData.heroType when a game begins. Both the new-game path (initWorld, setScene 1, initGameData) and the load path (initWorld, initGameData, loadSave) leave whatever dialog was loaded before. With a hero switch on the menu, the groups that startDialog opens, such as group 45 for hero 1's first person, would index the wrong table.

I'll add one small helper that chooses the file from heroType. I'll call it right after initGameData on a new game and right after loadSave on a load. The load case needs the call after loadSave, because the saved hero is only known then. It should also come before the check that moves hero 1 from stage 0 to step 13, so that any dialog that check triggers sees the right text. A single helper is better than an inline heroType test at each call site, since a third entry point would then only need one call.

For the ending, case 66 in one step handler and case 74 in the other write their quest value and break. I'll keep the quest writes and then call setScene with 18 and return, not break. Returning matters: code after the switch probably restores the play scene or advances the dialog cursor, and that would replace the credits scene at once. I still need to look at what follows each switch, to be sure nothing else there must run. Either way, the quest value is written before the return.

The new-game reset rebuilds the player's items, skill tiers and progress, but not eventFlags. A second game would keep the first game's open places. I'll set a fresh table of ten places, each {x, y, map, open flag}, with everything closed except the map-83 entry, which I take to be the minigame. Then I'll open the hero's own first place by indexing with drawFlags. That assumes drawFlags already holds the right place index at that moment. I need to confirm it is set before this reset runs and not after. The hero-1 story later opens index 4 through a dialog event, so that row has to start closed, and here it does.

The skillLevels frame table goes next to mapTable, pageFrames, bannerFrames and bagTable. It holds ten 20 by 28 cells in two rows of five. Whatever draws skill levels probably reads it, and without it that screen would hit a null table.

The tests should cover these points. Hero 0 talking to the first person pages through two entries and applies the step. Hero 1 is spoken to on touch with group 45, and its second person's step sets quests[0][11] to 1 and opens eventFlags[4][3]. The loan choice pays or refuses by gold. Starting dialog 74 for hero 0 and paging on reaches state 18 and then returns to state 2 within a bounded number of frames. Moving newGame into the shared test base lets these story tests and the existing play tests use it.